The toast helper that fragments call to show error messages sits under the name `ObjectUtils`, which says nothing about what it does. Callers such as the recommend page should reach it under its new, clearer `NodeUtils` name. What the user sees must stay exactly the same.

In the recommend fragment, the error paths call `ObjectUtils.showToast` with a message built by `AnimUtils.formatMessage` from three resource ids. One path runs when `data.recommend` is null. The other is the catch around the loop that builds the list, which shows the message and returns. The helper is moving to `NodeUtils`, so this file needs its import and both call sites pointed there. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. The arguments, the conditions and the early return stay as they are. The note about a null list reaching the loop still holds.

Other fragments change the same way: folder, edit, search, category detail, app select and ranking. Ranking uses `showMessage`, not `showToast`, so `NodeUtils` probably needs to offer both. I still need to look for any remaining `ObjectUtils` references elsewhere. A test should check that a null `recommend` still shows the same toast text.